The profile "add photo" screen misbehaves in several cases. If the system recreates the screen while the camera is open, the captured photo is lost because its file path is forgotten. If starting the camera fails, nothing happens and the user gets no message. With no internet, the upload flow never finishes, so leaving via back press does not close the screen. A server reply that rejects an upload still produces the "photos uploaded" message. Captures should survive recreation, failures should be reported, and success should only be claimed when every photo actually uploaded.

The activity keeps the capture target in the `imagePath` field. It launches the camera with `startActivityForResult(intent, 5)` and an `EXTRA_OUTPUT` URI from `FileProvider`. While the camera app runs, the system can destroy the activity. When it comes back, `onCreate` runs again and `imagePath` is null, so the result handler probably cannot find the file. I will write the path into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before `getDataFromIntent()` and `inItUI()`, in case either depends on it. The capture `try` block has an empty `catch`, and its comment even says failures are silently skipped. I will show the existing `try_again` string there and update the comment to match.

The upload flow counts completions. Each path is expected to call `onUploadDone`, which increments `imagesUploaded`. When that count equals `imagesToUpload`, it hides the progress, maybe shows the success toast, and calls `finish()` if the upload started from a back press. The no-connectivity branch hides the progress and shows `no_internet`, but it never calls `onUploadDone`. So the counter never reaches the total, and a back-press-driven upload leaves the user stuck on the screen. I will call `onUploadDone(fromOnBackPress, false)` in that branch so every image is counted whatever happens.

In `onResponse`, the DB row is updated only on a "200" reply that carries an `image_id`, yet `onUploadDone` is always called with `true`. I will track an `ok` flag, set it where the DB update happens, and pass it instead. One photo answering true is still not enough, though: `answered` only reflects the last call to finish, not the whole batch. So inside `onUploadDone` I will also require that `DBHelper.getUnUploadedImagesProfPage()` is empty before showing `photos_uploaded`. The database already records per-row status, so it is the truth for the whole batch. Adding an aggregate flag to the activity would only duplicate that state. I still need to check that `onFailure` calls `onUploadDone` with `false`, and that the un-uploaded query matches the status that `updateDocumentStatusProfPage` sets.

A test should check several things. The image path must survive a save/restore cycle. A failing `getUriForFile` must produce a toast. Offline, a back-press upload must still reach `finish()`. A non-"200" reply, or one without `image_id`, must not show the success toast and must leave the row un-uploaded. A mixed batch of successes and failures must not claim success.